When the watch asks for a firmware chunk to be sent again during an OTA upgrade, the upgrade stalls or goes wrong. The repeat should go out promptly under its original number, and the next chunk should follow only after the watch answers, so that upgrades finish reliably.

Today the watch's status 1 reply only sets isReSendData. The loop in OtaUpgradeThread checks isReSendData only inside the isNextOtaPackage branch, so the resend probably waits until something else raises that flag. When the resend does run, it steps index back with index -= 1 and leaves isNextOtaPackage true. The next pass therefore reads and sends a fresh chunk at once, without waiting for the reply to the repeat. Because index stays lowered, the following chunk probably ends up under the wrong number too. These flags are written from the service's callback thread and read in this loop, yet they are plain booleans, so the loop may never see the change.

I will make the three flags volatile. The resend will send index - 1 without changing index, then clear both isReSendData and isNextOtaPackage so the loop waits for the next answer. In the service, status 1 also needs to set isNextOtaPackage. A test should pin down three things: after a resend request the repeated chunk carries its old number, no new chunk goes out before the reply, and the chunk after it keeps the right number.